If I change the country and the theme in a single visit to Settings, the main screen I return to may not load the top list for the new country in the new theme. Returning from Settings should always give a main screen in the chosen theme that shows the chosen country's top list, even when both settings change at once. A stale list that belongs to another country looks broken and is easy to miss. I want this covered by a test that drives the real settings rows, so the combination cannot quietly regress.

The settings test already covers picking a country. It clicks the country row, finds the ListView inside the latest dialog, looks for the entry labelled "Germany" and performs an item click on it. That lookup is written inline in one test. A second test needs the same steps with a different country, so I move them into a pickCountry(name) helper that takes the label. The existing assertion that the code becomes "de" stays as it is.

What I suspect is that the main screen handles each change separately when it comes back. It probably recreates itself for a theme change and reloads the top list for a country change. When both happen in one visit, one of those paths can win over the other. The recreation might drop a pending country reload, or the reload might run against a screen that is about to be replaced. I still need to read how MainActivity and NewTopFragment react on resume before I fix the production side. The test should not depend on how that ends up being wired. It should only check what the user sees afterwards.

So the new test builds MainActivity with setup, idles the main looper, then pauses and stops it the way leaving for Settings would. On the settings screen it picks "Australia" through the real picker, then opens the theme row and picks the fifth theme with choose(4). I use the click path rather than writing SuperSp directly because the settings screen itself has to be part of the test. I then restart and resume the main activity and idle the looper again. The first assertion is that the shown activity's getThemeResId() is R.style.AppTheme_5. The second finds NewTopFragment, takes its sections container and reads the titles in the RecyclerView at child index 1 using CatalogueTest.titles. That list must be exactly "1. Lofi Morning Tea", which I take to be the Australian entry in the shipped catalogue.

One point still needs checking. If the theme change makes the activity recreate, I have to confirm that main.get() after resume returns the recreated instance and not the old one, or the theme assertion would be checking the wrong screen. Both changes have to happen while the main screen is stopped, which matches real use. Asserting on the exact list, rather than just a non-empty one, is what catches a leftover list from another country.